Remote product images in GoodsAdapter load through UrlImageLoader, while other screens use their own, different loaders. Image loading across the app should go through one shared library loader, so caching and behaviour are consistent and the several ad hoc loaders can eventually be retired.

GoodsAdapter's getView first sets the buy_faq_base placeholder, so a recycled cell does not briefly show the previous item's picture. It then calls UrlImageLoader.getInstance().display with the upload base URL plus good.getImagePath(). PriceGoodsAdapter does the same. The other screens go through ImageLoader2, NetImageLoader, a per-activity ImageLoader, or an unclearly named cqu.a().a call. The goal is to move every one of these call sites onto the Universal Image Loader singleton, so the fix is to switch this call to com.nostra13's ImageLoader.getInstance().displayImage(url, view). I keep the placeholder line and the URL exactly as they are.

The library's argument order is uri first, then view, which matches this call already. It differs from the ReceiptActivity call that uses the view first, so I need to watch the order there. The library singleton probably needs to be initialized once, likely in the Application. Otherwise displayImage fails at runtime, so that setup still needs a look. A test should check that a product row shows the placeholder and then the remote image, and that recycled rows do not mix up pictures.